A filter tree for record access cannot use a grouping row, one that only organises its child rules and makes no decision of its own. If such a top row (for example the root of the record filter) has no decision set, loading the filters fails. That prevents a rule like "refuse the record detail to anyone not signed in" from being placed under it. A row with no decision should be treated as "carry on to the next rule". A visitor should then be refused the detail with the rule's message, while a signed-in reader still sees it.

Today SpringDbFilterEntityLoader builds each FilterEntity by reading the decision column with DbUtils.getStringNotNull, trimming and upper-casing it, and passing it to FilterResult.Decision.valueOf. A filter_row whose decision is null therefore breaks the load: getStringNotNull probably throws. That is the natural shape for a parent row that only groups matching children. The record filter rooted at row 3 is exactly such a case, so no access rule can hang beneath it.

The smallest fix is in the loader. I read the column with rs.getString and map null to FilterResult.Decision.NEXT. Non-null values keep the existing trim, upper-case and valueOf path, so malformed text still fails loudly and is not silently swallowed. I could make the column mandatory and force admins to write 'next' in the data, but the schema clearly lets it be null, and a grouping row honestly has no decision. NEXT already means "not decided here", so a parent with NEXT should let evaluation fall through to its children. Whether the tree evaluator really descends into children of a NEXT row still needs a look. Blank strings are a separate edge: after trim they would still hit valueOf and fail, which I leave as is.

The test should pin the end-to-end behaviour. It creates filter row 3 with null decision, a child row 3680 with 'deny' and a message, and a negated LoggedUser matcher on that child. It invalidates caches, because the filters are probably cached. Then it checks that an anonymous GET of the record view returns 401 carrying the message, and that a signed-in reader gets 200. The rows are deleted and the caches invalidated again in a finally block, so other tests are unaffected.